The UMP9 has the wrong magazine capacity whenever no SMG extended magazine is attached. It drops to 25 rounds, but its standard magazine should hold 30. Extended SMG magazines should still give 35. Players currently get fewer rounds than the weapon is meant to have.

In UMP9.attach, after super.attach, mag is set again on every attach. It becomes 35 if magazine is an ExtendedMagSMG or ExtendedQuickDrawMagSMG, and 25 otherwise. The otherwise branch also covers having no magazine, because instanceof on null is false. So the fallback value is the whole bug: the base capacity is 25 and should be 30. The fix is to make that fallback 30 and update the comment so it describes a base of 30. The extended-mag branch and the suppressor sound logic stay as they are.

The UMP9's starting mag value, probably set in its constructor, still needs a look. If it says 25, the weapon would hold 25 before any attach and 30 after, which is inconsistent. Any UI or description text that states the capacity should be checked the same way. A test should check that attaching a non-SMG or null magazine gives 30, that both extended SMG mags give 35, and that removing an extended mag goes back to 30.